The chat screen's gift handling no longer compiles. Two error-recovery calls, one on the gifts refresh stream and one on the send-gift chain, use lambdas the compiler cannot match to a single overload. The file needs to build again, and both chains must recover from errors exactly as they do today, since gifting in chat depends on them.

Both chains call `onErrorResumeNext` with an untyped one-argument lambda. RxJava 2 offers that operator both as a `Function` from the `Throwable` to a fallback source and as a plain `ObservableSource`. Each is a single-method interface taking one parameter, so the compiler cannot choose between them. The two call sites mean different overloads. In the refresh chain the lambda receives an `observer` and hands it to `onGiftsError`, so it is the `ObservableSource` form: it subscribes the downstream observer directly. In the send-gift chain the lambda casts its argument to `Throwable` and calls `handleGiftError`, so it is the `Function` form.

I want to pin each one to the overload it already means rather than rewrite the recovery logic. For the refresh chain I will cast the lambda to `ObservableSource<GiftsRefreshedStatus>`, which needs an `io.reactivex.ObservableSource` import. For the send-gift chain, declaring the parameter as `Throwable` is enough to select the `Function` overload. The existing cast inside that lambda then becomes redundant but does no harm. A method reference would probably hit the same ambiguity, so explicit typing is the clearer fix. Other files in the project already give their `onErrorResumeNext` lambdas the same kind of explicit parameter type. The main check is that this file compiles. A useful test is that an error on the refresh stream still reaches `onGiftsError` with the downstream observer, and that a send failure still reaches `handleGiftError`.